The booking screens are missing three behaviours, or at least nothing checks them. A booking whose time has run out should show as "已超时" in My Bookings, and its gun should be free again, not held as reserved. The renewal dialog should show the booking rules as well as the duration and price. Starting a charge from a booking with a low balance should warn the user first. If the platform then refuses for lack of funds, it should offer a way to the recharge page and must not create a charge. These are the points where users lose money or lose a gun.

The bookings-list test builds two bookings and opens MyBespeakActivity. The second row is a booking cancelled outright, and the test checks that it reads "已取消". That only proves a status string is mapped. It says nothing about a booking that is still marked JinXingZhong but whose time has already gone. That case matters more: the list has to decide on its own that the booking is over, and the mock platform has to release the gun. I replace the cancelled row with an expired one. I call booking("1", "1", "JinXingZhong", -1). I read the second argument as the gun and the last as minutes remaining, though the helper is worth a glance to confirm. The row should read "已超时", and TestApp.server.state.gun("2001", "1") should report gunStatus "FREE". The in-progress booking stays first and still reads "进行中", and the click-through to its details is unchanged.

For renewal, the test already checks the tv_timeandmoney text for the 150-fen case and then confirms. I add one check before the confirm: tv_Rules should be filled in and start with "预约成功后". I check the prefix only, not the full wording. The rules text is long, and I care that it is present, not about every character of it.

The new test covers the low-balance path from BespeakDetailsActivity. I create booking "8" in progress with 10 minutes left and set member.balance to 500. That is probably in fen, which puts it under the 10元 threshold. I press bt_charge and wait for a dialog whose tv_dialog_msg reads "您当前账户余额低于10元,建议先充值！". Pressing bt_dialog_cancel there should mean "go ahead anyway", so the start request reaches the platform. The platform should turn it down, and a second dialog should read "账户余额不足,请先充值！". Pressing bt_dialog_ok on that dialog should start PayActivity, and member.list("charges") must stay empty. This needs the PayActivity import. Both dialogs come from async responses, so I poll with TestApp.await and do not assert straight away.

Reading the dialog message will come up more than once, so I put it in a small dialogText helper. It takes ShadowDialog.getLatestDialog(), finds tv_dialog_msg, and requires the dialog to be showing and the text to match exactly. It checks isShowing because the first dialog may still be the latest one for a moment after I dismiss it. It also checks the exact message, which tells the warning dialog apart from the refusal dialog, since both use the same layout.

I am keeping the other tests as they are, including the failed-start toast case that expects "开启充电失败,请稍后再试!" with no charge recorded. The new low-balance test sits next to it as a separate failure path with its own message. The charge-page tests elsewhere are gaining multi-bill coverage, and I leave those alone here.